Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or view, opening an activity with an intent, and typing into an EditText. In this person/party test class the text-reading helper is duplicated again. The copies differ slightly (some take an Activity, some a View), which makes the tests harder to read and maintain. I want every test class to use one shared implementation of these helpers, with identical assertions and behaviour, and no per-class duplicates left behind.

This test class defines a private static text(Activity, int) that finds a TextView by id and returns its text as a String. It is used everywhere: inside the party(Intent) helper's await condition, which waits until tv_user_name is non-empty and both tabs report a row count, in the await on the "0关注" and "1关注" attention label of MainActivity, and in the assertions on tv_user_name, tv_fan and tv_done of PartyDetailsActivity. ShopScreensTest has the same Activity-based helper. MyPurchaseTest and AddressTest have a View-based variant, several classes also have their own open(Class, Intent), and AddressTest has its own type(Activity, int, String).

None of this is wrong, but it is copy-and-paste. Each class re-implements the same cast and getText().toString(), and the versions already diverge in their parameter types. StandIn is already the shared test utility these classes call for await, click, toast and login. So the natural home for the text reader is there as well, as StandIn.text. Keeping the helper private per class and merely aligning the signatures would still leave the duplication. A base test class would clash with the static style StandIn already uses.

The shared helper has to cover both call shapes. This class passes activities such as p, again and main.get(). MyPurchaseTest passes views, such as a RecyclerView row or d.getWindow().getDecorView(). So StandIn.text probably needs an overload for Activity and one for View, or an Activity overload that delegates to the decor view. I need to check that whichever form I choose returns exactly what the old helpers returned. Several assertions compare against the empty string, for example tv_user_name after "用户不存在". A null or trimmed result would change what those tests mean. The helper should keep the same cast to TextView, so a wrong id still fails the same way.

In this file the edit is mechanical. Every call to text( becomes StandIn.text(, including the ones inside the await lambdas, which capture p, again and main. The private helper goes away. Once it does, nothing here refers to android.app.Activity any more, so that import has to go to keep the file clean. The rows and tab helpers, the Intent handling and the concatenated assertion strings such as "美业公司 0 关注" and "1 取消关注" stay exactly as they are. In the other test classes the same sweep applies: replace the private open, text and type helpers with the StandIn ones, and drop the imports that become unused, such as TextView, EditText, Robolectric and RuntimeEnvironment where nothing else needs them. Each removal still needs a per-file check that the import is truly unused.

For open, the shared version must keep setting the intent's class to the target activity against the application context before building and setting up the activity. Callers pass bare new Intent() objects with extras only. type must keep calling setText on the EditText so the validation toasts in AddressTest still appear in the same order.

No new behaviour should be introduced, so the existing tests are the specification. partyPageShowsItsContentAndAttendsAndTheCountsFollow still has to wait for and assert the same label texts, and the missing-user test has to still see an empty tv_user_name. The ShopScreens, MyPurchase and Address tests likewise have to keep their exact string assertions. If anything, a tiny direct check that the shared text reader returns "" for an empty TextView would guard the empty-string case these tests rely on.